On the tenant pleas screen, the content fades and flickers whenever anything in the screen state changes, even when it stays on the same view. It should fade only when it actually switches between loading, error and the loaded list, so ordinary state updates do not cause distracting re-animation.

Right now TenantPleasContent wraps its body in Crossfade(targetState = state). Crossfade compares target states, and here the target is the whole state object. Any new state instance that is not equal to the old one therefore starts a fade, even if the visible branch stays the same. That covers an updated list, a flag that does not affect which branch is picked, and so on. The when block picks the shimmers when isLoading is set, then the error branch, then the content. Loading still wins when both flags are set.

I want the fade keyed on the branch, not the data. Crossfade with a contentKey does this. It lives on Transition, so I build one with updateTransition(targetState = state, label = "tenantPleas") and map the state to 0, 1 or 2. The key has to follow the same order as the when block, isLoading before isError, or the fade and the branch shown would disagree. The lambda still gets the full state, so content inside a branch updates without a fade. A test should check that a data-only change inside the content branch causes no fade, and that a switch from loading to content does.